The poster card screen, whose views are built in code, has no background of its own. When it opens over another screen, the screen underneath shows through. Its texts also run right up to the screen's edges. It should have the window's normal background and the usual side margins, like screens built from layouts.

PosterCardFragment builds its root view in code. The root holds the error text and the content, and it is returned straight from the builder block with no background and no horizontal padding. A layout file would usually give the root ?android:attr/windowBackground and the 16dp primary_horizontal_margin. Built in code, the root is transparent, so the screen behind it shows through, and the text touches the screen edges. The sibling poster screens (filter, order, category) are built the same way and have the same problem.

Instead of setting a background and padding inline in each fragment, I am using the two small generic extensions next to addForegroundRipple. withWindowBackground reads windowBackground from the theme. withSidePadding sets left and right padding from R.dimen.primary_horizontal_margin and keeps the existing top and bottom padding. Both return the view itself, so they can be chained after the builder block. Here I chain both onto the root. On screens where a toolbar should stay full width, such as AboutApp, the padding goes on the inner content only. A test should check that the root's background is the theme's window background and that its horizontal padding equals the dimen.